The contacts screen's data-binding observers, and the listeners the binding adds to its list adapter, are tied to the activity. They outlive the fragment's view and pile up each time the view is recreated, which holds stale views alive. They should end with the view instead.

Right now ContactsFragment creates its ContactsAdapter once in onCreate and reuses it across view recreations. The binding gets requireActivity() as its lifecycle owner. So every time the view is rebuilt, say after a back-stack return, the layout's observers stay subscribed for the whole activity. Whatever the binding attaches to the shared adapter also keeps piling up and refers to dead views. The view model stays activity-scoped on purpose, because the chosen contacts have to outlive the fragment. Only the binding's observation should narrow to getViewLifecycleOwner().

Just switching the owner would still leave the long-lived adapter carrying listeners from earlier bindings. So I also create the adapter in the binding setup, right before setAdapter. It must stay attached before the binding runs, because the binding adapters do nothing while the RecyclerView has no adapter. Menu, Themes, ThemesSaved, Buttons and Gallery get the same owner switch. Whether their adapters need the same per-view treatment still needs a look. A test should recreate the view several times and check that observers and adapter listeners don't accumulate, while the selections survive.